The web view assertions in ExtrasJobsTest fail or mislead, because they expect the web view to load exactly the URL handed to the action. The app probably resolves page URLs through RetrofitAPICall.serverUrl before loading them. This affects three flows: the MedCareAction page with its session cookie, the deep-linked clinic news page, and the order page opened from the confirmation dialog. The checks should compare against the URL the app actually loads, so they test real behaviour and not a raw string.

In these three flows the test reads shadowOf(web).lastLoadedUrl and compares it with the literal string passed into MedCareAction.goAction, MedTypeAction.goAction or the order dialog. Only the test file needs to change. That suggests the production code that loads the web view probably already passes the URL through RetrofitAPICall.serverUrl, and the test never caught up. I'll confirm that in the fragment code before editing. The cookie check uses the raw page in CookieManager.getCookie(page), and I'm leaving it alone. That check is about the cookie being set for the page's host, not about the loaded URL.

I could hard-code whatever serverUrl returns for these example hosts. But that would tie the test to the mapping rules inside RetrofitAPICall and break whenever the server configuration changes. Calling RetrofitAPICall.serverUrl(page) in the expected value keeps each assertion about one thing: the web view loads the resolved form of the requested URL. For that I need to import com.zenlevio.dto.objects.RetrofitAPICall into the test.

One edge case: if serverUrl returns its input unchanged for these hosts, the new assertions still pass and the old ones would have too. So the test pins down the contract, not a particular rewrite. What it has to fix in place is that the page, deep-link and order flows all load the resolved URL. The rest of each flow still gets checked the same way: the bridge call through MedicrowdAppWebView.notifyApp, the openapp link handling, and the dialog landing on R.id.webViewFragment.